In OverlayPermissionEffect, invoke takes a parameter named obj, and it is cast into a local named DisposableEffect. That local reads like a type or a call rather than a value. The names should say what the values are, and the code should behave exactly as it does now.

Right now invoke(Object obj) casts obj to DisposableEffectScope and stores it in a local called DisposableEffect. Both switch branches, case 0 and default, pass that local to Intrinsics.checkNotNullParameter with the label "$this$DisposableEffect". A capitalised local with the same name as the composable effect is easy to mistake for a type or a call. I'll rename the parameter to scope and the local to effectScope, which matches the receiver-style names used in the sibling lambda classes. The label string "$this$DisposableEffect" stays as it is, because it names the Kotlin receiver in null-check messages and is not a Java identifier. I won't restructure the switch or merge the near-identical branches. That would go beyond a naming cleanup and could change behaviour.

The only places that use the local are the two checkNotNullParameter calls, so both have to change together. Nothing outside this class should depend on a parameter name. No new test is needed beyond what already runs. If one is wanted, it should check that a null scope still throws with the "$this$DisposableEffect" label in both branches.